The activities built on BaseActivity no longer match how the base class exposes its header bar and context. StokerOutboundListActivity still calls the old getter-style accessors for both when setting up the add and search header buttons, the stoker query subscriber and the result popup, so the screen does not build against the current base class. The wanted outcome is that this activity, like the other list and detail screens, builds and keeps its header actions, query call and popup working as they do now.

Right now StokerOutboundListActivity reaches the header bar through getMHeaderBar() and the context through getMContext(). It uses them in onSearchOnClick to set the add icon, which opens StokerOutboundDetailActivity, and the search icon, which inflates the outbound search dialog. It also passes the context to the RxSubscriber for stokerInboundQueryCommon and to ShowPopupUtils.showPopup when a result view is tapped. The same calls appear across many sibling activities, such as CRWaybillListActivity, ShipmentListActivity and ReceivingDetailsActivity. That points to a change in the base class contract, not a local bug. BaseActivity now probably exposes mHeaderBar and mContext as properties. ReceivingDetailsActivity is also moving from overriding layoutId and actionBarTitle as properties to overriding getLayoutId() and getActionBarTitle() as functions.

The fix here is to read mHeaderBar and mContext directly wherever the old getters were called. I don't want to add local wrapper getters to each activity to keep the old names. That would keep two spellings alive and spread across every screen listed. Matching the base class contract keeps all call sites the same. This file seems to need no layout or title override change, though I should still check how it declares them.

The null-safe mHeaderBar?.apply and ?.onRightImageClick stay as they are, so a missing header bar still just skips the setup. The fallback list?:arrayListOf() for the popup is also left alone. mContext.startActivity is now called on the property, so I need to confirm that mContext is non-null in the base class, or the call won't compile. Other activities not yet touched also need the same sweep. A test should check that the add icon opens the detail screen, that the search icon shows the dialog, and that tapping a result opens the popup, including when the data list is empty.